Any code holding a reference to one of these futures can complete, fail or cancel it, because the completion callbacks on AbstractFuture are public. Only the future and its subclasses or package should be able to settle a request. Otherwise outside callers can corrupt results or release waiting threads early.

AbstractFuture implements Future and keeps its state in resultReference, errorReference, a cancelled flag and a latch. The onCancelled, onCompleted and onFailed callbacks set that state and count down the latch, which releases any waiting getters. All three are public, so anyone who gets the future from an API can call them and settle it from the outside. I want them protected. That keeps them overridable and callable by subclasses and by code in the same package, while hiding them from general consumers. Making them private or final would break subclasses that override or trigger them, so protected is the smallest narrowing that still works.

Overrides in subclasses that are declared public still compile. But any caller outside the package and outside the subclass tree that invokes these methods directly, including tests, now fails to compile. I need to search the project for such callers and change them to go through the subclass instead. A test should check that completing, failing and cancelling through a subclass still releases waiters with the right result, error or cancelled state.